The metal removal rate calculator crashes when one of its input fields holds only a minus sign followed by a decimal point ("-."). This happens in both the imperial fields (a, ipr, sfm) and the metric fields (a, mmpr, vc). It is easy to hit while typing a negative decimal value, because "-." is what the field holds partway through. The calculator already tolerates a field holding just "", "." or "-". Typing "-." should be handled the same way: no crash, and the result label reset to "Q =" until a parseable number is entered.

Both `_checkforillegalsymbols_inch` and `_checkforillegalsymbols_mm` guard their calculations with one long condition. It requires each of the three EditTexts to differ from "", ".", and "-". Only when all of them pass does the code run `Double.parseDouble` on each field's text, wrap the result in `Abs`, and store it in the statics. Otherwise the label falls back to "Q =". The comment says this outright: those three strings are the ones that would make parseDouble throw. But "-." also throws a NumberFormatException and passes the current guard. Because the fields accept a leading minus and `Abs` later discards the sign, a user typing "-.5" goes through "-.", and the app crashes at that moment.

The fix that fits the existing code is to add three more inequality checks against "-." to each function's condition, one per field, matching the pattern already used for the other three strings. I also want to update the comment in the imperial function so the list of rejected inputs includes "-.". The metric function's comment only says it uses the same guard as the imperial check, so it stays accurate. One alternative is to wrap the parse in a try/catch, or to validate with a regex. Either would cover strings the guard doesn't, but it would change the structure and style of these routines more than I want to here. The explicit string list is how this code already handles partial input, and "-." is the last intermediate state someone can reach while typing a negative decimal from scratch. Other malformed strings, such as "1.2.3" or ".-", probably depend on the input type set on the EditTexts, and I need to check the layout to confirm they can't be entered. I'm not taking that on in this change.

Edge cases: "-0", "-.0", and "0." parse fine in Java and already pass, so nothing changes for them. "." and "-" on their own keep their existing handling. Each field has to be checked on its own, because any single field holding "-." must block the whole calculation. That is why the new clauses are ANDed with the rest. The imperial and metric paths use separate EditTexts, so I need to change both functions.

A test should enter "-." into each of the six fields in turn, with valid numbers in the other two fields of that unit system. It should check that nothing throws and that the label reads "Q =". It should then check that completing the value, for example "-.5", produces the same result as ".5", since `Abs` is applied.